ActionDispatcher's kind 5 still works with the old concept type, ConceptKind from the editor package, and reads the view model's entityEditor field directly. Elsewhere the project now uses ConceptType from the create package. This branch should match it, so that the CHARACTER type it starts on the editor is the same type the rest of the flow uses.

Today kind 5 reads viewModel.entityEditor as a field and sets the type to ConceptKind.CHARACTER. It then calls editor.getClass() to fail early on a null editor, and then starts a CHARACTER LoreCoroutineBlock on the editor. FeedSceneTask and FirstStepCallback now pass ConceptType values, and FeedSceneTask builds LoreCoroutineBlock with ConceptType.WORLD. So this caller should pass ConceptType.CHARACTER too. Otherwise it no longer lines up with what LoreCoroutineBlock probably expects now. ConceptType lives in app.concept.create, the same package as this class, so I can drop the ConceptKind import and need no new one.

I read the editor through getEntityEditor() and not the field. That keeps the view model free to hide the field, and it follows how the continuations now call instance methods on owner. The null check and everything after it stay as they are. A test should check that kind 5 starts a CHARACTER block on the editor and that a null editor fails before any coroutine is launched.